Activities, the application and the activity component holder expose their dependency graphs through more than one contract. Some use ComponentSource, others an unclearly named interface with c(). Code that fetches a graph from an activity can then fail, depending on which base the activity extends. All graph owners should share one contract.

Today ActivityComponentHolder implements ComponentSource. To build its ActivityGraph lazily, it casts the activity's Application to ComponentSource and reads the AppGraph from generatedComponent(). InjectedActivityBase, BasePopupActivity and BaseApplication also use ComponentSource. AppDetailsBaseActivity instead implements tb.b_2 and exposes c(). The Extensions view model factory casts every activity to tb.b_2. So an activity that only implements ComponentSource would probably hit a ClassCastException there, unless ComponentSource relates to tb.b_2 in a way I still need to check.

Rather than add a bridge between the two interfaces, I'll move every owner onto Hilt's GeneratedComponentManager, since its generatedComponent() method already matches ComponentSource. The holder's cast becomes a raw GeneratedComponentManager. The instanceof guards in the activities switch too, so setup is still skipped when the Application doesn't implement the contract. Any other users of ComponentSource still need a look.

A test should check that the holder builds the ActivityGraph once and reuses it, and that the view model factory resolves graphs from both activity bases.